The doctor screens, among them the add-doctors list, hold their doctor presenter as `ThankPresenter2`. That name says nothing about what the object does, and the screen builds and uses a `DoctorPresenter2`. These fields should carry the concrete doctor presenter type, so the screen reads and compiles against the real class.

In `AddDoctorsActivity` the `doctorPresenter` field is typed as `ThankPresenter2`, while `DoctorPresenter2` is already imported. The screen only ever works with a doctor presenter, so the odd type only hides what the field holds. `DoctorsInfoActivity`, `CommentActivity` and `ThankActivity` have the same pattern. I'm retyping all of them to `DoctorPresenter2` and dropping the `ThankPresenter2` imports. I could keep an interface type, but `DoctorPresenter2` is also losing its `DoctorContract2` interface. The concrete class is the one thing every call site can rely on.

With the field concrete, callers have to use the real method names. So `AddDoctorsRefreshListener` calls `fetchDoctorList` where it called `loadDoctors`. The Javadoc on this activity still warns that data must be a `Doctor`, otherwise it throws `ClassCastException`. That behaviour stays as it is. I need to look at where the field is assigned, to confirm it gets a `DoctorPresenter2`. I also need to check that no other class still refers to `ThankPresenter2`. A compile of the ui package is the real check. A light test should load a page in the add-doctors screen and confirm that 10 doctors per page are requested for the current user.